On the language selection screen, confirming without tapping an option switches the app to Chinese. This happens even when English or Dutch is already the language shown as selected. Confirming without a tap should keep the language currently displayed as selected, so users don't find their language changed by accident.

Right now `initSelect` highlights an option from `BaseApplication.getInstance().language`. It shows "cn" for cn and "nl" for nl, and English for any other value. That only affects the display, though. `state` begins at -1 and changes only when the user taps an option. `commit` checks for 1 and 2 and saves "cn" for every other value, so an untouched -1 lands on Chinese. The cause is that the highlighted option and `state` are never synced.

I'll set `state` inside `initSelect` next to each `selectIndex` call, using 3 for cn, 2 for nl and 1 for en. Those are the values `commit` already expects. I considered adding an explicit -1 branch to `commit`, but that would duplicate the stored-language lookup in a second place. Syncing at init keeps one source of truth. One edge case is any stored value other than cn or nl. It already displays English and should now also commit English. I'll update the comments on `state` and `commit` to match. A test should open the screen with each stored language, commit without tapping, and check the saved language is unchanged, with unknown values saving "en".